The push notification thread decides whether the app is in the foreground by asking `ForegroundDetector` from `org.telegram.ui.Components`. That class lives in an unrelated package. The foreground decision should come from the app's own state. Badge pushes arriving in the foreground must still show the badge dialog instead of a notification.

Right now, in `GCMNotifyPush.run`, if `ForegroundDetector.getInstance()` is non-null and `isForeground()` is true, a `Badge_User` or `Badge_Posting` push calls `Tool_App.showGettedBadgeDialog` and skips the click report. The only reason this thread imports `org.telegram.ui.Components` is for that one check. I want it to read the app's own foreground tracking instead. That is the holder `s.f.a.a.a.d`, whose field `a` is probably a count of visible activities; the name is unclear. So the condition becomes holder non-null and `a > 0`, and I drop the import.

The null guard stays, so if the holder isn't initialised yet the push is treated as background and a normal notification is posted. `NotifyPush` has the same check and needs the same edit. A test should pin down three cases. A count of zero posts a notification. A positive count with a badge page type shows the dialog. A null holder falls through to the notification.